When the user opens the QR picker to import a demo account and then cancels without choosing an image, the app shows the same error toast as for a bad QR code. Cancelling should be ignored quietly, and only a real, unreadable QR should produce the error.

Right now onActivityResult checks only that requestCode equals 2837 and then goes into the try block. A cancelled picker returns a null data intent, so data.getData() throws. The catch turns that into the same toast used for bad Base64, invalid JSON or a missing field. The existing comment even calls the null intent one of the paths into that catch. So cancelling looks like a failed import, which is misleading.

The fix is to also require data != null in the guard, so a cancel skips the whole block and shows no toast. I could instead catch a NullPointerException on its own, but checking before the try is clearer and leaves the catch for real decode errors. I also need to rewrite the comment so it stops listing the null intent among the throwing cases. A test should check two things: a 2837 result with null data shows no toast, and a 2837 result with data holding bad Base64 still shows the toast.